The action-bar notification that tells a player who owns an item frame picks its Audience with a redundant cast on the non-Spigot/Mohist branch. This is compiler/IDE noise. The code should read cleanly, and the message should behave exactly as it does now.

In ItemFrameOwnerListener, the audience for the "owned by" action bar is chosen by ServerType. On SPIGOT or MOHIST it goes through plugin.getAdventure().player(player). Otherwise the Player itself is used, cast to Audience. The cast adds nothing. This only compiles because Player is already usable as an Audience on that branch. The conditional's result type is Audience either way, since the adventure branch already yields one. So I'm dropping the cast. I'm not restructuring the ternary into an if/else, because the expression is short and clear as it is.

Behaviour stays the same. The same ServerType check and the same audience per server type feed into ActionBarTask, and notifiedPlayers is updated as before. This goes alongside similar tidying in CraftListener: inlining single-use locals and removing the now-unused Stream import. No new test logic is needed. A check that an owned frame still shows the owner message on both server-type branches would be enough to confirm nothing shifted.